Page-readiness tracking for the left and right pages of a spread is kept as shared mutable state on the publication core. Because of that, one readiness request or listener can see flags left over from another, and a spread can be reported ready when it isn't. Each request should track only its own pages.

Right now PagesReadyListener takes a PublicationCore and writes leftPageReady, rightPageReady and pagesReady straight onto it. Those fields live on the core, so they outlive any single call. A second listener for a different spread starts with flags already set by the first, and a page event for one spread can finish readiness for another. The fix I want is to hold the two flags as private state inside each listener and drop the core constructor parameter. The core's fields then disappear, and in PublicationCore the inline listener keeps them as locals guarded by a Mutex. The callers that build PagesReadyListener need a look, because they still pass core.

The rule that a rightPage of 0 means the left page alone finishes readiness stays as it is. One edge case remains: this listener has no once-only guard, so any page event that arrives after both flags are set calls the callback again. A test should create two listeners for different spreads and check that each fires only after its own pages report. It should also check that the rightPage == 0 case fires on the left page alone.